The touch input layer names its events wrongly, and that makes the code hard to follow. A finger lifting off the screen is reported as a "drag". A finger moving across the screen is reported as a "release". The field comment on releasePoint also says it holds the point while dragging, though it is only set when the touch is lifted. Anyone writing screen logic has to remember this inverted mapping. Taps and scrolling should be reported under names that match what the finger actually did: pressed, moved and released. Behaviour must stay exactly as it is now.

Right now onMove updates previous and current, then sets releaseRequested. It even has a comment saying a move sets the release flag and not the drag flag. GameView calls onDrag on ACTION_UP, and onDrag stores releasePoint and sets dragRequested. So isReleased() is really true on frames with a move, and isDragged() is true on the frame after lift-off. The code works, but every caller has to translate. In MenuScreen, help and credits scrolling checks isReleased() and then reads current minus previous, which is plainly move handling. Every tap handler in MenuScreen and GameScene checks isDragged().

I could swap only the comments, but that leaves the misleading method names that callers depend on. I'll give the three events honest names instead. onMove will set moveRequested, which becomes moved in update(). onDrag becomes onRelease and sets releaseRequested, which becomes released. isDragged goes away and isMoved is added. reset() and update() clear the new pair the same way they cleared the old ones. The releasePoint comment gets fixed to match. The order inside update() doesn't matter, because each flag is independent and lasts one frame.

The risky part is that isReleased() keeps its name but changes meaning. A caller I miss will compile fine and quietly react to moves instead of lift-offs. So I need to go through every caller. Each isDragged() becomes isReleased(). Each old isReleased(), such as the MenuScreen scroll blocks, becomes isMoved(). GameView needs onRelease. The rest of GameScene past the visible section still needs checking, and any other users of these methods probably need the same pass.

The test should pin down three things. A move shows isMoved() and not isPressed(), with previous and current updated. A release shows isReleased() and no longer isMoved(). One more update() clears isReleased().